Toolbars built on DelegatingToolbar attach and build their inner view, but standard panels that look up the delegate after attaching find nothing, so toolbar contents are missing or unreachable for them. The delegate should be reachable under the name those panels read, from attach until dispose.

Right now attach calls createDelegate2 and stores the result only in delegate2, and dispose nulls delegate2. The standard panels probably read a field called output after attaching, not delegate2, so for a toolbar they see null. I don't want to rename delegate2, because subclasses and other code likely use that name already. So I'll add a protected output field that holds the same ManagedView, set it right after delegate2 in attach, and clear it in dispose. That keeps the two from drifting apart in attach and dispose.

Because the fields are assigned separately, they could drift if a subclass swaps delegate2 later. I still need to check whether any subclass reassigns delegate2 outside attach. I also need to check how the panels read output, to confirm the name and that they read it after attach. A test should attach a toolbar, check that output is the same object as delegate2 and is not null, then dispose it and check that both are null.